The stop button on an audio row still drives the shared player and adapter through opaque aliases: n1_2, its method S, and owner.notifier.b(). These should be moved onto the real ExoPlayer and RecyclerView APIs so the audio list code reads clearly and stays consistent. The pause, reset and refresh behaviour must stay the same.

Right now StopClickListener gets the player as an n1_2 from owner.activity.audioPlayer. If it is non-null, it calls S(false). It then sets selectedPosition to -1, shows the play button, hides the pause and done buttons, and calls owner.notifier.b(). Those names say nothing. PlayClickListener and VideoScrollListener are moving to SimpleExoPlayer, setPlayWhenReady and notifyDataSetChanged. This listener has to follow, or it will depend on types that no longer exist.

I'll reach the player the same way PlayClickListener now does: cast owner.context to ShowAllAudioActivity and read its player field. That way both listeners share one player instance, and I drop the separate owner.activity indirection. I still need to check that owner.context is always that activity, because otherwise the cast will throw. The null check has to stay, so the row UI still resets when there is no player. A test should tap stop and check that playWhenReady becomes false, selectedPosition is -1, the play button is visible while the pause and done buttons are gone, and the adapter is refreshed. A second test should cover the same tap with a null player.